The completion listeners are written against task and listener types with unclear short names (`c.d.b.b.o.j`, `e_2`, methods `a`, `p`). That makes them hard to read and to check against the Play services tasks API. They should use the public Task/OnCompleteListener API, and their behaviour should stay unchanged.

VerificationSentListener implements `c.d.b.b.o.e_2<Void>`, overrides `a(j<Void>)`, and shows the "An email has been sent to" dialog only when `task.p()` is true. A failed task produces no message. The same opaque names run through the other listeners I am touching. There `p()` means success, `l()` the result and `k()` the exception, and listeners are attached with `c(l.a, …)` or `g(l.a, …)`. Nothing says what these names mean, and they tie each class to an unclear naming scheme.

I am switching to `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, and `task.isSuccessful()` replaces `p()`. The success-only dialog stays exactly as it is. I am not taking the chance to add a failure message, because the class comment says a failure produces none. The other listeners need the same mapping. `getResult()` replaces `l()` and `getException()` replaces `k()`, and `TaskExecutors.MAIN_THREAD` replaces `l.a`. A test should confirm that a successful task shows the dialog with the email and that a failed one shows nothing.